When saving a document export definition fails to write its file, the error is only logged and the caller assumes the save worked. The failure should reach the caller so it can report or handle it, not leave the definition silently unsaved.

Today saveDefinition in DocExportDefinitionDAO writes the definition's JSON over the target file. It catches any Exception around that write, logs "failed to write file:" plus the absolute filename, and returns normally. The method already declares throws SmartCabinetException, and its Javadoc openly says write failures never reach the caller. The result is that anything calling it sees success even when nothing was written to disk.

The fix is to rethrow a SmartCabinetException with the same message after logging. This matches the exception type the signature already promises, so the signature stays as it is. Callers probably already handle SmartCabinetException from other paths, but I still need to check whether any caller relies on save never failing. The Javadoc must change too, so it says failures are logged and then surface as SmartCabinetException. I keep the log line so existing diagnostics don't change. I'd rather pass the cause along, but I only know a message-only constructor exists, so I'll check whether there is one that takes a cause. A test should force a write failure, such as an unwritable path, and assert that SmartCabinetException is thrown with the filename in its message.